The history and realtime job tests each keep their own private helper for reading the most recent frame the fake ring received. The two copies are identical, and each reaches into the ring's received list directly. Any future test suite that needs the same check would add a third copy. I want one shared way for tests to ask the phone fixture for the last frame sent to the ring, so the assertions read the same in every suite.

Right now HistoryJobsTest and RealtimeJobsTest each define a private lastFrame() that returns phone.ring.received.get(phone.ring.received.size() - 1). Their assertions compare frames such as "DC010214001LT" or "DC00010100LT" against it after phone.waitMillis(0) or a start call. The duplication happens because the Phone test fixture already wraps the host and the ring and has helpers like last(type) for events, but it has nothing for outgoing frames. So each test class went around it to the ring.

The natural home is Phone. I'll add a package-private lastFrame() next to last(), documented as the latest frame the ring got on DC02. It keeps the same body, so behaviour is unchanged, including throwing if nothing has been received yet. That's fine because every call site asserts after a frame is expected. Both test classes then call phone.lastFrame() and drop their private copies. Nothing else in HistoryJobsTest changes, and the trailing unchecked helper stays put. The call sites cover acknowledgeHistoryRecord, acknowledgeHistoryCompletion, requestSleepRecovery and the realtime start paths. Other test classes may also read ring.received directly and still need a look. No new test is needed, since the existing assertions exercise the shared helper with the same expected strings.